The code imports AppGlobals from several different packages (app.base.api, app.server.api, com.voicecore.account and others) and calls the old ToastUtil short-toast method. Both the global accessor and the toast helper now have one agreed home and name. Callers, including the music storage scan, should use them so the project builds consistently.

In this music-scan file, AppGlobals comes from app.base.api. When the storage permission is missing, startScan shows "检测到您并未授权查询存储的权限" through ToastUtil.showShortToast. Other callers import AppGlobals from other packages, including app.server.api, com.voicecore.account, com.voiceroom.api and app.sdk.api. The project is moving to app.api.AppGlobals and ToastUtil.showPlainToast. Files that still use the old import or method name will break or drift, so I'm updating this one to match.

The fix is only the import and the toast call. The message text and the permission branch stay the same. Shims that redirect the old names would keep the spread-out layout alive, so I'm not adding any. Other files need the same update. Some also switch accessors, such as getFamilyModel, getPlayWithApi and AppGlobals.post, so I still need to check how this file uses AppGlobals beyond the import. A compile check is the main test. A unit test could also confirm the denied-permission path still shows the same message.